The phonebook number list decides whether to show the SMS button by reading the SMS flag from AccountSettings. That is the wrong source for it. Make the button's visibility follow the SMS flag that the signalling layer's STUN info supplies. Other phonebook code is being moved to the real library and platform APIs at the same time.

In NumberListAdapter, the row view shows holder.smsButton only when AccountSettings.getInstance().SMS is true. The comment above it says the button depends on the account's SMS setting. Going by the task, that setting should come from StunProvider.getStunInfo2().SMS, which the signalling layer uses to report it. The same work also switches neighbouring classes to standard APIs: LocalBroadcastManager, androidx CursorAdapter and LoaderManager.restartLoader, and getActivity(). So I am keeping this file in line with those updates. I am not adding a separate settings path.

The change is just the import swap and the single condition. The visibility logic and the nType handling around it stay as they are. One thing I still need to check is whether getStunInfo2() can return null before signalling has started. If it can, the adapter could crash when it draws a row. A test should check that the SMS button appears exactly when the STUN info's SMS flag is true, and that the early case does not crash.